In the CancelBan command, the online player looked up from the command argument is held in a variable named getPlayer. The name reads like a method call and makes the cancel-ban branch harder to follow. It should read as a plain player reference, with the command behaving exactly as it does now.

The command takes the name in args[1] and looks it up through the server's getPlayer. If that finds an online player, it sets autoBanning to false and autoBanTime to -1.0 on that player's data, then sends the "Canceled auto-ban" message. The local variable holding that player is called getPlayer. That name mirrors the server method it came from, so lines like getPlayerData(getPlayer) read as if one call feeds another. I'm renaming it to player. This fits the cleanup going on nearby: finalite becomes joinedArgs, the parameter string becomes location, and the constructor parameter API becomes api.

This is only a rename, so the null check and both field resets keep their logic and their order. The message text stays the same, and so does the not-found branch for names that aren't online. I'll leave the repeated getPlayerData lookup as it is rather than pull it into a local, so the change stays limited to naming. No other file refers to this local. A test would just confirm that cancelling for an online player still clears both fields and sends the same message.